The generated binding classes use two different click-handler classes with the same name, one in the `callback` package and one in `app.callback`. Each binding imports whichever one it happened to get. We want every binding, including the settings screen, to use one shared click callback so the wiring is consistent and easier to maintain.

Right now SettingsFragmentBinding implements ClickHandler.Listener from the bare `callback` package alongside CheckedChangeListener.CheckedChangeHandler. In its constructor it creates a ClickHandler with source id 4, and checked-change listeners with ids 1 to 3. Other bindings such as DateDetailsBinding2, CollinsIncomeBinding2 and BoostTimerBinding pull a ClickHandler from `app.callback` instead. Two classes with one name in two packages invite mismatched imports. The plan is a single click callback type in one databinding-specific package, with a nested listener interface. I am choosing that over keeping one of the existing ClickHandlers because either one would leave an ambiguous name and a package that says nothing about its purpose.

In this file only the import, the implemented interface and the constructor call change. The source id stays 4 so it doesn't collide with the checked-change ids. CheckedChangeListener remains in `callback`. I still need to confirm that the new listener interface declares the same callback method signature as the old one, so the existing onClick override keeps compiling. Every binding that uses either old class has to move together. A test should confirm that a click on the settings view still reaches the view model with id 4. It should also confirm that nothing still references either old ClickHandler.